The string lookup in StackItCanvas that reads key/value pairs from the bundled resource is hard to follow. Its variable names are swapped and meaningless: the data stream is called "is", the raw stream "dis", and the pairs "a", "c" and "b". It should be cleaned up with no change in behaviour.

lookupString opens "/s.b" as a raw InputStream and wraps it in a DataInputStream. It reads an int count, then reads pairs of UTF strings until it finds one whose first string equals the key, and returns the second string trimmed. Any Throwable yields null, and the finally block closes the raw stream. The problem is only readability. "is" holds the DataInputStream and "dis" holds the plain InputStream, which is the reverse of what the names suggest. The pair strings are "a" and "c", and there is an extra "b" that only exists to be returned right away.

I am swapping the names so that "dis" is the data stream and "is" is the raw stream. I am renaming the pair to name and value, and returning value.trim() directly instead of going through "b". Closing still targets the raw stream. The loop condition, the decrement and the catch are unchanged, so behaviour is identical. A test should check that a present key returns its trimmed value, that a missing key returns null, and that a count of zero or less returns null.